In CameraAddCID, the add-CID button's click listener is wired up through a pointless cast to Button. That cast is the only reason the Button import exists. The wiring should be cleaned up so the class carries no redundant casts or unused imports, with the button's behavior unchanged.

Right now the code casts the result of findViewById(R.id.btn_add_cid) to Button and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It adds noise, it would throw ClassCastException if the layout ever changed that widget to another View type, and it is the only reason android.widget.Button is imported. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. I prefer this to keeping a typed Button field, because the activity never touches the button again in the lines I'm working with.

The listener target stays the activity itself (this), so the click handling does not move. The TimeoutTaskStrong2 setup that follows is untouched. I still need to check that nothing else in the file references Button before I remove the import. No new test is needed. An existing or manual check that tapping the add-CID button still triggers the same flow is enough.